The evaluation screen for a bole (WAL_Bole_Evaluate) still shows its validation and error toasts through the shared screen-library toast utility. The sibling screens are moving to the app's own toast helper. This one should too, so that feedback messages look and behave the same across the app. The messages, their wording and their display durations must stay exactly as they are.

Today WAL_Bole_Evaluate imports ToastUtils from the generic com.android.screen.component.dialog package. It calls it in two places. The first is the input check: it fires when the content is empty, shorter than 10 characters or longer than 200, or when no relation is selected. The second is the request callback, when status is false and errorMsg comes back. Every call passes 2000 as the duration. The neighbouring activities (bole detail, publish comment, salary, experience) are switching to ToastHelper from com.pelratix.job.component.dialog. Leaving this screen on the old utility would keep a dependency the rest of the module is dropping, and it might stop compiling if ToastUtils is removed.

The lowest-risk route is to swap the import and rename each call. ToastHelper.show appears with the same (context, message, duration) signature in the other screens. That means the strings, the 2000 ms duration and the validation order all stay untouched. Inside the anonymous callback the context remains WAL_Bole_Evaluate.this. I am not adding a wrapper or changing any logic. This screen needs nothing beyond the toast swap: its other imports (AppCache, LoadingDialog, CommonTitleBar) stay as they are. I should still check that no other ToastUtils reference is left in the file. A test should confirm each validation branch still shows its message for 2000 ms, and that a failed evaluation request shows errorMsg without finishing the activity.